The two map screens, the Google one and the Huawei one, pick between showing agencies and ATMs through a public static field named `Status_2`. The name is unclear and breaks the usual Java naming style. We want a plain, descriptive field name. Every caller, including the tests that set the mode before opening the map, should use the new name, and the behaviour must stay the same.

Today `MapFragment` and `MapFragmenthuawei` each hold a public static `Status_2`, which defaults to the empty string. Each fragment checks it with `equals("gab")` in several places: the header and hint text in onCreateView, the search click handler, and the map-loaded paths that start `LoadDABAsyncTask`. Only "gab" selects ATMs. Any other value, the empty default included, selects agencies. `MainActivity` writes the field on whichever fragment it is about to show, and `PublicTest` writes it before adding a `MapFragment`. The field name tells a reader nothing, and the "_2" suffix hints at some other status that does not exist. I'm renaming it to `status` in both fragments. I could have turned the value into an enum or a fragment argument, but that would change how callers set the mode, and I want a pure rename here.

Every reference has to move together: the declarations, each `equals` check, the class doc and the inline comments that name the field, `MainActivity`, and the three tests in `PublicTest`, which set "agence", "", and "gab". I still need to search for other readers of the field. The tests need no new assertions. They already cover the agence, default and gab paths, so they only need to compile against the new name and keep passing.